On the city screen, a failed or exception-throwing request ends silently, so the user gets no sign that anything went wrong. Also, leaving the screen before a location fix arrives leaves Baidu location running every 500 ms in the background. Failures should show a "请求出错！" toast, and location should stop once the screen is destroyed.

Both request callbacks in CityActivity have empty onFailure and onException bodies, so a failed call does nothing the user can see. I'll show MyToast.showToast(CityActivity.this, "请求出错！") in all four places. A plain toast fits because the screen has no error view, and a retry flow would be more than is asked for. The location side has a separate cause. MyLocationListener stops mLocationClient only on its first non-null fix, and the scan span repeats until then. If the activity finishes first, or no fix ever arrives, the client keeps running.

I'll override onDestroy to call mLocationClient.stop() after super.onDestroy(), and update the listener's comment to say so. Stopping a client that the listener has already stopped should probably be harmless, but I still need to check that. HomeActivity has the same leak and gets the same fix. A test should build CityActivity with Robolectric, check that mLocationClient.isStarted() is true, destroy the activity, and then check that it is false.